The parameter null checks in ScopeDelegate go through pf1.vJF6S. That name says nothing about what it does, so anyone reading the scope lookup methods has to go look up the helper to know they are plain non-null parameter checks. The same helper is used across many other classes. Those checks should instead use the standard Kotlin runtime intrinsics, the same ones Kotlin-compiled code uses. The code would then read clearly and call the usual library routine. The messages ("name", "location", "kindFilter", "nameFilter") and the delegation behaviour must stay exactly as they are.

Each override in ScopeDelegate is fiZ3N, VRB, VrWC, GOF or GBV. Each one checks its two @NotNull arguments with pf1.vJF6S and a parameter name string, then forwards the call to getDelegate(). The strings are "name", "location", "kindFilter" and "nameFilter". Nothing else happens in these methods. The call pattern, an argument plus the name of the parameter it came from, matches Intrinsics.checkNotNullParameter. In the related classes, the sibling pf1.aq5SG also takes an expression text such as "module.builtIns.shortType", which matches checkNotNullExpressionValue. So I read pf1 as a local copy of kotlin.jvm.internal.Intrinsics. Before removing pf1 entirely, I still want to check its bodies to confirm they throw the same kind of exception with the same message.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly. I will not rename pf1 or wrap it. A new name for the helper would still be a project-specific copy that readers have to learn. The Kotlin stdlib is already on the classpath, because this class implements kotlin.reflect's MemberScope. So there is no new dependency.

I keep the argument order and the message strings exactly the same, so any failure text stays identical. The delegate calls and the casts in VRB and VrWC stay as they are. In this file, pf1 is in the same package, so no import has to be removed. NestedScrollableHost imports it explicitly, and that import needs to go. The same replacement has to be applied everywhere pf1.vJF6S and pf1.aq5SG are called, including ShortConstantValue, PropertyDelegatesKt and FeatureFlags.FlagDefaults. Once no caller is left, pf1 itself can probably be deleted, but I need to search for any remaining references first.

A test should call each ScopeDelegate method with a null first argument, and then with a null second argument. In each case it should expect a NullPointerException whose message names the matching parameter ("name", "location", "kindFilter" or "nameFilter"). It should also check that the delegate is never called in those cases. With valid arguments, the test should confirm the delegate's result is returned unchanged.